The onboarding grid of popular websites no longer builds: its adapter calls a transition-support check and a hash-to-colour helper that the reorganised device and colour utilities do not offer. It should compile again, keeping per-card transition names and stable card colours per title.

Today the adapter does two things through helpers. It guards `setTransitionName` with `DeviceUtils.supportsTransitions()` and gives each card the name "com.dorlezo:card:" plus its position. It also colours each card with `ColorUtils.getColorForHash(getContext(), titleHash)`. Neither method exists in the new `DeviceUtils` and `ColorUtils`.

`setTransitionName` is a Lollipop API, so the guard is really an API-level check, and `isLollipopOrLater()` says exactly that. `shouldSkipTransitions` looks like a candidate, but it is the wrong one. It tests the user's animator scale, not the API level, so it would not guard the call on older devices. Transition names are also needed for shared-element matching whether or not animations run.

For colour, `getColorFromHash` takes the same context and hash arguments. It picks from a fixed palette using `Math.abs(hash % length)`, so negative hash codes stay in range.

A test should pin down three things:
- the per-position transition name on API 21 and later;
- the same title always getting the same colour;
- a title with a negative `hashCode` not throwing.

Other callers of the old helper names probably need the same rename; that still needs a look.